In the live transient message screen, deleting a question from the list removes the wrong message instead of the one the user chose. Tapping the comment list also hides the list rather than the "new messages" tip. Deleting should remove the selected item, and the tip should disappear.

In the question listener's onDelete callback I call deleteInstMessage(msgId). That msgId is some variable from the enclosing scope, not the item passed to the callback. So every delete targets the same fixed id regardless of which row was tapped. The callback already receives the AVIMLiveInstantMessage item, so I pass item.getMessageId() instead. That ties the delete to the clicked row without keeping extra state. I still need to check that getMessageId() returns the id deleteInstMessage expects, and whether msgId is used elsewhere or can now be dropped.

onCommentListClick scrolls to the latest message and then calls v.setVisibility(View.GONE). Here v is the clicked comment list itself, so the list vanishes. What should be hidden is the new-message tip, so I hide newMsgTipsView directly. Tests should check that deleting a given row sends that row's message id, and that clicking the list leaves it visible while hiding the tip.